SportHeader still declares its video-start callback through the nested VideoPlayManager.OnVideoStartListener type, while the live-page activity already codes against the standalone VideoStartListener interface. Align the header so the two match and the header no longer depends on VideoPlayManager.

SportHeader holds a videoStartListener field and exposes setVideoStartListener. Both are typed as VideoPlayManager.OnVideoStartListener, so the class imports VideoPlayManager only to reach that nested interface. The activity around it, SportLiveNewActivity, already imports VideoStartListener alongside VideoPlayerManager, and it is also moving to the HeadLayer.HeadLayerListener callbacks onLockToggle and onTabChanged. So the header is the part still tied to the older nested type, and whatever the activity hands to setVideoStartListener probably no longer fits that signature.

The fix is to retype the field and the setter parameter to VideoStartListener and swap the import. I could keep the nested type and adapt it at the call site, but that would leave two parallel listener contracts for the same event. Before I finish I still need to check a few things. Every call made through videoStartListener inside SportHeader has to match the method names on VideoStartListener. Other callers of setVideoStartListener need to pass the new type. Nothing else in this file may still reference VideoPlayManager. A compile of the header and the activity together, plus a quick check that tapping the video area still starts playback, pins this down.